The certificate conversion code casts values to the type they already have. The certificate chain from `getCertificateChain` is cast to `Certificate[]` when it is read, and again when it is passed to `setKeyEntry`, in two places. These casts add noise and draw compiler or IDE warnings. The goal is to remove them from this class without changing how key entries are copied.

In both conversion methods, the loop over aliases handles only key entries. For each one it reads the key, then calls `inputKeyStore.getCertificateChain(keyAlias)` and casts the result to `Certificate[]`. It casts the same variable to `Certificate[]` again when handing it to `outputKeyStore.setKeyEntry`. The chain is probably already typed as `Certificate[]` where it comes from, which would make both casts no-ops. The same kind of cleanup is being done elsewhere: unneeded casts are coming off a byte table lookup, `getProperty`, a typed map lookup and `getChild` calls.

My plan is to drop the casts and let the declared types carry the value through. A redundant reference cast costs nothing at runtime, so behaviour stays the same. If `getCertificateChain` returns null, the value reaches `setKeyEntry` either way. Both hunks are the same code, so they should stay identical. A round-trip test should check that converting a keystore keeps the key and the full certificate chain for every key alias, and that non-key entries are still skipped.